The key listener interface nested in FloatEditorText uses the odd callback name onKeyPreIme2. The override that forwards to it is called onKeyPreIme, so the numbered name reads like a leftover and is unclear to anyone implementing the listener. The callback should share the view method's name, and the same cleanup applies to other numbered helper names in the module.

FloatEditorText overrides onKeyPreIme. When a listener is set, it forwards keyCode and the event to the listener's onKeyPreIme2, then returns super.onKeyPreIme. The numbered name has no clear meaning. I rename the interface method to onKeyPreIme so it matches the framework hook it relays. It is declared on the nested OnKeyPreImeListener interface, not on the view, so there is no clash with the view's override. I also considered a different name such as onBackKey, but the callback carries every pre-IME key, not just back, so mirroring the view method is more honest.

FloatEditorDialog implements the interface, so its override has to be renamed together with it, and its back-key handling stays as it is. I am tidying similar names elsewhere too: setTitle3 becomes setTitleText, getSpanCount2 becomes getSpanCount, and setSoftInputMode2 becomes setWindowSoftInputMode. That includes the javadoc in EmailField that mentions it. Behaviour does not change, so compiling every implementer and caller is the main check. A test could assert that the dialog still dismisses once when the back key is released.